The HeZong (partner) account login screen still uses its own separate account-login view model. The other login screens now share one common login view model. Because of this, the login type sent to the bind-phone flow and the way user details are fetched after login can drift from what the other login screens do. Move this screen onto the shared login logic so all login entry points behave the same way.

Today HeZongUserLoginActivity gets its view model from `viewModels<AccountLoginViewModel>()`, imported from `app.common.user.viewmodel`. When a unionId has to be bound, it reflectively invokes a method on a looked-up object and passes `viewModel.loginType2`. When login succeeds, it builds a HashMap with "user" = "1" and calls `viewModel.getUserInfo` to load the user's details. LoginActivity and UserLoginActivity are being pointed at `app.login.LoginViewModel` and now pass its `loginType` property in the same reflective call. Leaving this screen on the older view model would keep a second source of login state alive.

I am swapping the import and the `viewModels` type to `app.login.LoginViewModel`, which probably removes the need for the old view model at this call site. I am passing `viewModel.loginType` as the third argument and calling `viewModel.fetchUserInfo(hashMap)` with the same map. I still need to check a few things. The shared model must expose `loginType` with the type the reflected method expects, since the call goes through reflection and any mismatch is only printed as a stack trace. `fetchUserInfo` must feed the same observers this activity already watches. Any other members the activity reads from the old view model must also exist on the new one. A test should confirm that the bind-phone call receives the same login type the other login screens send, and that a successful login still loads user info.